Album and artist cover art in the desktop library screens is loaded by hand. Each cover tile reads the whole file, decodes it with Skia at full resolution, and keeps nothing once the tile leaves the screen. Scrolling a large library therefore decodes the same images again and again and holds full-size bitmaps in memory. We want cover art to come from the project's shared image loader, so covers are cached and sized sensibly. The first-letter placeholder should stay until the image appears, and should remain when a cover is missing or unreadable.

Today `CoverArt` uses `produceState` keyed on `artworkPath`. When the path is not blank, it switches to `Dispatchers.IO` and reads the file with `File(path).readBytes()`. It then decodes the bytes through `org.jetbrains.skia.Image.makeFromEncoded`, converts the result with `toComposeImageBitmap`, and wraps the whole thing in `runCatching` so a bad file just gives null. The tile shows an `Image` when there is a bitmap and the first-letter `Text` otherwise. Nothing is cached, so every recomposition with a new key, and every tile that scrolls back into a lazy grid, decodes the file again at full size.

The cause is simply the hand-rolled loader. Adding my own LRU cache around the decode would be possible, but it would duplicate what Coil already does: memory and disk caching, decoding off the main thread, and downsampling to the target size. I'm taking Coil's `AsyncImage` here with the model set to `File(artworkPath)`. The dependency and any `ImageLoader` setup in other files still need a look. If the app installs a singleton loader, `AsyncImage` will pick it up. Otherwise Coil's default applies, and whether that default can read a `File` model on desktop should be confirmed.

Because `AsyncImage` has no built-in "show this composable until loaded" slot, I'll stack the content instead. The `Text` initial is always drawn inside the centred `Box`. The `AsyncImage` is drawn on top with `fillMaxSize` and `ContentScale.Crop` only when `artworkPath` is not null or blank. While the image is loading, or if it fails, `AsyncImage` paints nothing, so the initial shows through. That keeps the placeholder and error behaviour of the old code without the `runCatching` branch. One subtlety: a cover with transparent regions will now show the letter behind it, whereas before the letter was hidden once a bitmap existed. I accept that for album art, which is almost always opaque.

Edge cases are a null path, a blank path, and a path that points to a missing or corrupt file. The first two skip `AsyncImage` entirely. The third relies on Coil failing quietly, which it does by default. When `artworkPath` changes, `AsyncImage` reloads on its own because the model changes, just as the `produceState` key did. The `Image`, `produceState`, `ImageBitmap`, `toComposeImageBitmap`, `Dispatchers` and `withContext` imports go away. `java.io.File` stays because the model still uses it. The KDoc is updated to say Coil does the loading.

For tests, a Compose UI test should pin down three things: a null or blank path shows only the uppercase initial of the trimmed name; a nonexistent file path still shows the initial; and a valid image file ends up drawn. The last case probably needs a fake or test `ImageLoader` so it stays deterministic.